Request codes for permission prompts, activity results and target-fragment dialogs are hard-coded numbers throughout the app, such as 86, 85, 600, 2956, 2957 and 2963 in the device contacts screen. The code that starts a request and the code that handles its result are often in different classes, so a reader has to match numbers by hand. Nothing guards against two features picking the same number, or a caller and a handler drifting apart. Give every request code one shared, readable name. Each value must stay exactly as it is, so all existing flows behave as before.

Right now the device contacts fragment passes literal integers everywhere. Both contact permission requests use 86, through checkAndAskMultiplePermission and through checkAndAskPermission, and onRequestPermissionsResult checks for 86. The app-settings round trip uses 85 in startActivityForResult and in the last branch of onActivityResult. Adding a device contact passes 600 to ContactUtils.addNewDeviceContact. The business contact and group dialogs get 2956 and 2957 as target request codes. onActivityResult branches on 51, 54, 55, 2956, 2963 and 85. Only the log strings, such as "onActivityResult from REQUEST_CALL", say what each number means.

The problem is that these numbers form a contract between places far apart in the code. The 600 passed from this fragment is handled in ActivityMain's onActivityResult, which reloads the contacts tab. The 2957 code also appears in FragmentMessage, both in the group picker's setTargetFragment and in its handler. ActivityMain uses 92, 1006, 100 and 5000. FragmentSettings uses 2003, 2008 and 2009. FragmentMessage switches on 1001 to 1004 and 1500. With bare literals, a typo or a reused value fails silently: a result just goes to no branch, or to the wrong one.

I will add a single constants holder in the constant package, next to ActionCode and DialogTAG, and name each code the way the existing log messages already describe it: REQUEST_ADD_CONTACT, REQUEST_CALL, REQUEST_MESSAGE, EDIT_BUSINESS_CONTACT, SECURE_CHANNEL_ACCEPT_CONFIRM, RESULT_ADD_NEW_CONTACT, MY_PERMISSIONS_CONTACTS_DEFAULT for 86, MY_PERMISSIONS_CONTACTS for 85, and so on. I considered private constants in each class, but that would repeat the shared values in several places and bring back the drift problem. One place that every caller and handler imports keeps each pair tied to a single definition.

The fields have to be static final ints with literal initializers. FragmentMessage uses them as switch case labels, and those must be compile-time constants. Every value must equal the old literal. Beyond keeping the code behavior-neutral, that matters here: request codes can cross activity and fragment boundaries, and some calls may still use the old numbers. The comments near these calls mention the numbers 86, 85, 600 and 2957 directly. Because the values do not change, those comments stay accurate.

Other classes need the same replacement, at least ActivityMain, FragmentMessage and FragmentSettings. Each one needs the new import and a careful, one-for-one swap, so that no number ends up mapped to the wrong name. The settings fragment's dialogs have handlers whose numbers I need to match exactly. Any other file still using raw request codes needs a look as well. While building the holder I will also check that no two names share a value unless the sharing is intentional.

Tests should pin down that each named constant equals its old literal, since that is the whole compatibility promise. Beyond that, the flows deserve a check. Granting READ_CONTACTS from either prompt should still load the device list. Returning from system settings should still recheck the permission. Adding a new device contact should still trigger the RESULT_ADD_NEW_CONTACT reload in ActivityMain. The business contact dialog should still call onBackClicked on RESULT_OK, and FragmentMessage's attachment switch should still route photo, audio, video, file and map results correctly.